The realtime scanning screen reads its OCR tuning parameters ("minDefinit", "noCtnDefin") from a module-level config object. That ties the scan screen to a module the scan flow is moving away from. The screen should read these parameters from the scan flow's own cached state, so the scan pages stand on their own.

Right now RealtimeScanningActivity builds its list of OcrParam by parsing the JSON returned by OcrConfig.paramsJson() with GsonUtils and a TypeToken for ArrayList<OcrParam>. It then loops over the items and applies only "minDefinit" and "noCtnDefin". According to the existing comment, a parse failure or a non-numeric value skips the rest, and the helper keeps its own settings. The scan flow is getting its own package of state and beans, alongside the new request and response beans under pages.scan.bean. So the parameter JSON should come from the scan-side holder, ScanPathHolder.cachedValue. Routing it back through the old module would keep a dependency we want gone.

I'm only changing the source of the JSON. The parsing, the loop and the fallback stay the same. One thing I still need to check is whether cachedValue is filled in before this code runs. If it is empty or null, Gson may return null, and that needs to land on the same skip-the-rest path rather than crash. A test should pin down two things: valid cached JSON applies both parameters, and a missing or malformed cache leaves the helper's defaults in place.